Wherever a stored "selected_mall" JSON string is read back into a MallData, the code adds an explicit (MallData) cast. The fromJson result is already typed as MallData, so the cast adds nothing. It shows up as a redundant-cast warning and makes these calls noisier than needed. The goal is to drop it everywhere without changing behaviour.

In MigrateUserActivity the stored "selected_mall" string is turned back into a MallData with Gson's fromJson, passing MallData.class, and the result is wrapped in a (MallData) cast. The same cast appears in two places here: once when checking whether the mall id is 16 before calling goHome, and once when reading the mall before Select_Location_Fragment.registerTopic(). Passing the class literal lets the compiler infer MallData as the return type, so the cast is redundant. GsonHelper.fromJson is called with MallData.class as its first argument in the presenters and view models, and there the cast also goes. That probably means it is generic in a similar way, which I still need to confirm.

I only remove the cast and leave each deserialization call as it is. I don't route these call sites through a shared helper, because that goes beyond tidying. Where the cast sat inside parentheses before .id or .getWeb_url(), I keep the parentheses so the expression stays the same. Dropping a cast changes nothing at runtime, so a compile plus the existing flows around mall id 16 should be enough to check it.